On the main screen, the gift-count badge is supposed to sit on top of the Gift button. The existing test only checks that the badge is visible and shows "3", so a layout where the button hides the badge would still pass. The test needs to confirm that the badge is actually drawn above the button, where users can see it.

The current MainActivityTest checks that gift_count has VISIBLE visibility and that gift_text reads "3". Both checks pass even when the Gift button paints over the badge, because visibility says nothing about draw order or elevation. What I need to test is what actually ends up on screen. My plan is to idle the main looper so layout settles, render the whole decor view into a bitmap, render the badge by itself into a second bitmap, and then compare the pixel at the badge's centre. I get the offset from getLocationInWindow. If the badge is on top, the composed screen pixel matches the badge's own pixel. If the button draws over it, the two differ.

I'm not comparing bounds or checking sibling order. Z-order can come from elevation as well as from child index, and only the rendered pixel reflects what a user sees. If the badge is fully transparent at its centre, the comparison proves nothing, so the sample point has to land on opaque badge content. The layout fix for the overlap is probably in the main layout file and still needs a look. The assertion has to run before pause/resume hides the badge.